On the nozzle number and fuel price screen, backing out of a failed payment leaves the screen in a half-used state. This happens when the user picks cancel in the payment error dialog, or when the payment flow returns after a payment was already chosen. Amount inputs, the focused field and the payment state stay as they were. Cancelling should put the screen back to a clean starting point so the next attempt begins fresh. The error dialog should also use the updated presentation that other screens now use.

Right now the activity calls presenter.cancelPayment() in two places. One is the first button of the payment error dialog. The other is onActivityResult for request code 947 when paymentChosen is true. In both cases the intent is to abandon the payment, but only the payment is cancelled. Whatever the user typed, and whatever input view the presenter tracks, are left behind. Retrying then starts from leftover state. The presenter is reworked in other files so one call both cancels and resets, named cancelAndReset(). I'm calling that rather than chaining cancelPayment with separate clears in the activity. That way the reset logic lives in one place and both call sites behave the same.

The presenter's focus entry point is also renamed from onFocused to setInputView. It only records which view is the current input target. Both focus listeners change to call it. The second listener still refreshes the total via setTotalAmount(getTotalText()) when focus is lost. The error dialog builder now ends with show2() instead of show(). I'll need to check that show2 exists on the builder and keeps the same button wiring. retryPayment stays on the second button.

A presenter test should check that cancelAndReset cancels the payment and clears the input view and the amounts. The activity path for requestCode 947 should reset only when paymentChosen is true. When it is false, the CpError branch should still run as before.